The notification callback in MainActivity builds an empty list and then immediately throws it away by reassigning the response body. This dead allocation and the import it needs clutter the code. The handler should read the response directly with the same behavior, as part of a wider cleanup of redundant code.

In onResponse, list is first set to a new ArrayList and then overwritten by response.body() on the next line. The first value is never read, so the allocation is wasted, and ArrayList is imported only for this. I can declare list and assign it from response.body() in one step, then drop the ArrayList import, unless something else in the file still uses it, which I need to check before removing it.

Behavior must stay the same. response.body() can be null, and the loop already guards with list != null before calling size(), so a null body still skips the loop just as before. The lines checking getType() against "new" and calling notificationdialog stay as they are. No test logic changes, but a null body and a non-empty body should both still be handled without a crash.